The tests that drive a page's "Android" JavaScript bridge call its methods directly on the main thread. A real WebView calls them on a thread of its own. So the tests would miss code that only works when it runs on the UI thread. The bridge calls in the tests should run off the main thread, the way a page makes them.

Today the answer helpers in QuizJobsTest and ExamJobsTest, and the inline calls in LessonJobsTest, invoke doSetting, reportAnswer and loadExplanation straight on the Robolectric main thread. All but the loadExplanation call then idle the main looper. Because of that, a bridge method that touches views directly instead of posting to the UI thread would pass these tests. The tests mostly work because the caller already sits on the main thread. I want one shared helper in ServerTestBase that starts a plain Thread, runs the call there, joins it, and then idles the main looper so that anything the bridge posted gets run.

If the call throws on the worker thread, the test would not see it. So I catch any Throwable into an AtomicReference and rethrow it as an AssertionError after the join. The callers have to declare throws Exception, and their own Looper idling goes away, along with the Looper import in QuizJobsTest. The loadExplanation call in ExamJobsTest had no idle before. Routing it through the helper makes it match the others.